This form-body class is hard to read and maintain because it builds on identifiers with unclear meaning, such as z_2, b_2.a_2, x_2.a and c_2.b, and it overrides methods named a(), b() and e(). It also relies on a project helper for charset encoding. It should be written against Ktor's documented types and members instead. Its observable behaviour must not change: the same encoded form bytes, a byte-accurate length, and a form-url-encoded content type whose charset matches the encoding.

Right now the constructor takes the form parameters and turns them into a URL-encoded string, which is held in a local oddly named `boundary`. It encodes that string with UTF-8, and any other charset goes through `TextEncoding.encodeToBytes`. It stores the byte count as the length and builds a content type from an opaque chain that takes its charset name from `TextEncoding.charsetName`. The three overrides appear to supply the length, the content type and the body, but their names say nothing. I want to express each piece in Ktor terms. The parameter becomes `Parameters` and the base class `OutgoingContent.ByteArrayContent`. Encoding uses `formUrlEncode()` and `Charsets.UTF_8`. The non-UTF-8 branch uses Ktor's `encodeToByteArray` on the charset's encoder with the range 0 to `boundary.length`, which removes the need for the app's `TextEncoding` helper. The content type becomes `ContentType.Application.FormUrlEncoded.withParameter("charset", charset.name())`.

Because `contentType` is a property on the base class, I declare it as `override val` rather than keeping a private field plus a getter method. Likewise `contentLength` becomes an overriding property, and the body is served through `bytes()`. Whether `TextEncoding.charsetName` returned exactly `charset.name()` still needs a quick look, and it probably did. A test should check three things: the body equals the UTF-8 bytes of `formUrlEncode()`, `contentLength` counts bytes rather than characters for multi-byte input, and the content type is form-url-encoded with `charset=UTF-8`. Other call sites probably have the same kind of renaming to do, such as a Gson call that should become `fromJson`.